When a supplier's page opens with the arrears tab showing first, that tab's data is never loaded, so the tab is incomplete. Tapping the add button there should reliably open the screen for entering another payable, because that is how users record one.

In FactoryInfoActivity, the first fragment is added and becomes currentFragment, but nothing loads its data at that point. Later switches hide the old fragment and add or show the new one. I suspect arrears data is only fetched on the path where the user switches tabs. A supplier opened directly on a list tab, where presenter.getType() is "arrears", therefore starts with an empty arrears fragment. Whatever the add button relies on is probably missing as a result.

My fix is to call loadArrearsData() inside the first-add branch when the type is "arrears". This is cheaper than reworking the switching logic, and later switches keep their own behaviour. I still need to check that a later switch back to arrears does not fetch the data twice in a harmful way. The test opens the supplier, moves the shadow clock on, taps tv_title_arrears, and clears the queue of already-started activities. It then taps iv_right_edit_or_add and asserts that OtherCollectEditActivity starts.